The SDK entry class sets up login and clears sessions through helpers whose purpose is unclear. A session-saving call sits on a class that looks like an androidx AppCompat type. Setup runs through an unexplained bootstrap object, and logout through a router. A reader cannot tell what finishing a start actually does, or which social-login state gets reset. I want initialisation, logout and token storage to use the Facebook SDK and a plainly named preference helper directly, so the login flow is readable and maintainable. Game-facing behaviour must stay the same.

Right now `GameSdk` holds an `apiClient` typed as `ApiClient` and fills it with a `DefaultApiClient`. Directly after filling `apiClient`, which follows `starter.start(appCtx)`, it constructs a `Bootstrap` for the application context. The localized strings are loaded with `Messages.init(appCtx, AppUtils.language)`. In `finishStart`, it passes an empty string for the activity to `AppCompatDelegateImpl.precautiontroublestool.hariolationssoda` and then calls `Router.instance().start()`. The names tell me nothing, and the first of them pretends to belong to AppCompat. The neighbouring classes show what these calls really do. `LoginCallback` and `PlayNowCallback` route the freshly received `access_token` through that same AppCompat-looking call, so it is the stored-token writer. `LoginDialog` already works with Facebook's `AccessToken` and `LoginButton`, so the callback-manager and router pieces are probably thin layers over Facebook login.

I will make the intent explicit. The field becomes a Facebook `CallbackManager`, built as `CallbackManagerImpl`, and the bootstrap step becomes `FacebookSdk.sdkInitialize(appCtx)`. It stays in the same place: after the starter runs and before Firebase analytics is set up. Language loading moves to a clearly named strings helper with the same arguments. `finishStart` will write an empty access token through a user-preferences helper and then call `LoginManager.getInstance().logOut()`. I am keeping the field name `apiClient` instead of renaming it to `callbackManager`. Other code may reach it as a public field, and a rename would widen the change for no behavioural gain. The odd field name is a smaller cost.

The same replacement has to happen wherever these helpers appear. That includes `LoginDialog`, including its re-login path and username save, the two login callbacks, and `LoginSdkAdapter`, which also drops its custom JSON wrapper for fastjson. The preference helper must write the same keys as the old call. If it does not, tokens saved before the update will not be found and users will be silently logged out. I still need to confirm those key names. `sdkInitialize` is deprecated in newer Facebook SDKs, so I need to check the bundled version still honours it. I should also check that `logOut` does nothing harmful when no Facebook session exists, because `finishStart` can run for guests.

A test should pin down a few things. After initialisation, `apiClient` is a non-null Facebook callback manager, and the language helper receives `AppUtils.language`. After `finishStart`, the stored access token reads back as empty and `LoginManager` holds no current session. A token saved through a login callback should be readable by the new helper under the same key.